The Compose lambda classes are hard to read and inconsistent. SectionPanelLambda's invoke takes parameters named obj, obj2 and obj3. ResultsCard and ResultContent use other names, while ComposeSection already uses p0 and p1. The body of SectionPanelLambda's variant 0 also copies this.state into a local alias, game, which adds indirection for no benefit.

What is wanted is one parameter-naming convention across these invoke methods and direct field access in place of needless aliases. Rendering and skipping behaviour must not change. This is a readability and consistency cleanup so the classes are easier to follow and review together.

At present, SectionPanelLambda.invoke receives its three Function3 arguments as obj, obj2 and obj3. It casts them to a ColumnScope or LazyItemScope, a Composer, and a Number that becomes the changed int. Branching depends on this.variant: case 0 builds the "Yarım kalan oyun" section card body, and every other value, including the 1 that LazyListContent passes, takes the default branch. Inside case 0, this.state is stored in a local named game. That local is then used for level.displayName, for elapsedTime passed to Helpers.formatTime, and for cellValue(cell) in the loop that counts empty cells.

Nothing is functionally wrong here. The issue is naming drift. ComposeSection already uses p0/p1 in its invoke, and I am bringing ResultsCard and ResultContent to p0/p1/p2 and p0/p1 at the same time. Making SectionPanelLambda use p0, p1 and p2 lets all of these invoke methods read the same way, with argument positions obvious at a glance.

I am dropping the game alias instead of renaming it to something clearer like gameState. The field is final-style state captured by the lambda and read only a few times, so referring to this.state directly removes a name the reader would otherwise have to track. It also matches the inlining I am doing elsewhere, such as removing the nodeFactory and setKeyHash locals in ResultsCard and ResultContent. The comment that mentions game.elapsedTime has to change to this.state.elapsedTime so it stays accurate.

There are a few edge cases to preserve. The reads of this.state happen inside the loop, but they go through the same field the alias held, and nothing in the method reassigns state, so the values are the same on each iteration. The checkNotNullParameter strings "$this$SectionCard" and "$this$item" must stay unchanged, as must the (changed & 17) == 16 skip test and the ++empty >= 0 overflow guard. The default branch only needs its casts renamed.

Because behaviour is unchanged, no new test logic is needed. Any existing UI or snapshot test for the resume card should still pass. Such a test should pin down three things: the title text, the formatted elapsed time, and the count of filled cells among the 81. It should also confirm that variant 1 still reaches the LazyItemScope branch. The other lambda classes that take part in this cleanup probably deserve a quick look too.